Code that uses the contact list screen's binding expects to reach the contact list and the loading spinner under the generic names `recyclerView` and `progressBar`. Today the binding offers these views only under other names, so that code cannot compile or find them. Both names should be available and point at the same views the screen already uses, without changing how the binding is built.

ContactBinding already has a long constructor that takes `rvContactList` and `loadingView` along with many other views. It stores the list under several names, for example `contentView`. There is no field named `recyclerView` or `progressBar`. Other screens' bindings are gaining alias fields in the same spirit, such as `rvBlocked` and `emptyText` in the merge-number binding. So callers probably refer to views by these generic names, and the simplest fix is to add matching public final fields. Renaming the existing fields would break current callers. Changing the constructor signatures would mean touching every place that builds the binding.

In the long constructor I will assign `recyclerView = rvContactList` and `progressBar = loadingView`. A second, shorter constructor takes no ProgressBar. Because the new fields are final, that constructor must also give them values, so I still need to check it. It can set `recyclerView` from its `rvContactList` and `progressBar` to null, or look the view up, and callers on that path must handle a missing spinner. A test should check that `binding.recyclerView` is the same object as `contentView`, and that `progressBar` is the passed loading view.